The shop margin screen fires two requests when it loads, but only the user-authentication request stops with the screen's lifecycle. The business-margin query can still deliver results after the activity is gone, risking leaks or UI updates on a dead screen. Both requests should follow the activity's lifecycle.

In ShopMarginActivity, the authentication call through mUserService.getUserAuthentication is composed with bindToLifecycle() before subscribing, so its subscription ends when the activity is torn down. The call to mMarginService.queryBusinessMargin subscribes directly with no such binding. Its success handler checks objectResponse.getCode() against 1000 and then does further work in a try block, probably touching views or activity fields. If the user leaves before the response arrives, that handler still runs and keeps the activity referenced until the request completes. The existing comment even says only one of the two requests is lifecycle-bound.

The simplest fix, and the one this code already points to, is to compose the margin query with bindToLifecycle() the same way, rather than keeping a Disposable and disposing it by hand. The comment then needs to say that both requests are bound. The handlers themselves stay as they are. A test should check that closing the activity before the margin response arrives means the success handler never runs.